The navigation handlers, the payment navigator among them, do their null checks and event-equality checks through Kotlin's internal runtime class. That class is marked internal and is not meant to be called from hand-written Java. Relying on it ties these classes to the Kotlin stdlib's internals, which can change without notice. I want these handlers to use the project's own small checks helper instead. Null arguments should still be rejected with a message naming the parameter, and singleton events should still be matched by equality. Navigation behaviour must not change.

Right now `PaymentNavigator` imports `kotlin.jvm.internal.Intrinsics` and uses it in three ways. `checkNotNullParameter` guards the four constructor arguments, the incoming `navigationEvent` and the `card` taken from `ShowPaymentCardOptions`. `checkNotNullExpressionValue` guards the three buttons fetched from the dialog with -1, -2 and -3. `areEqual` matches the event against `PaymentNavigationEvent.Dismiss.INSTANCE`. The other navigation handlers in the app follow the same pattern, including `FensaRiaEventHandler`, the `NavigationEventHandler` in navigation7 and the handler that owns the incinerator.

The problem is the dependency itself, not what these calls do. `kotlin.jvm.internal` is the compiler's support package. Plain Java that calls into it is leaning on an API with no stability promise. I want one project-owned class, `checks.Preconditions`, that offers the same three operations under the same names and argument order. Each call site then becomes a one-token swap, plus an import change.

The code already suggests another route. `Objects.requireNonNull` is used on `dialogHelper` in this very method, and `Objects.equals` could stand in for `areEqual`. I'm not taking it. `requireNonNull` with no message loses the parameter name, and the messages passed now ("configuration", "navigationEvent", the `dialog.getButton(...)` expression text) are the useful part of a failure. Mixing two styles would also make the handlers harder to read. Keeping identical method names means the replacement holds no logic change I could get wrong by hand. I'll leave the existing `Objects.requireNonNull(dialogHelper)` alone, since it isn't an `Intrinsics` call.

Most of the risk sits in the edge cases. `Preconditions.areEqual` has to be null-safe and use `equals`, not reference identity. In practice the event is already non-null by the time we compare, because the parameter check runs first. Even so, the helper should handle a null on either side the way the current call does. The parameter check must throw before the `Dismiss` comparison or any cast-dependent branch runs, so a null event never reaches `startFlow`. The exception type and message wording are worth matching too, in case anything logs or asserts on them. I need to look at what `Preconditions` throws and confirm it lines up. The button checks matter less, but they should keep failing early with the expression text rather than letting `styleButton` hit a null.

Beyond this file, every handler that imports `Intrinsics` needs the same treatment, and the event handlers shown alongside are part of that sweep. I'll grep the rest of the module for remaining `kotlin.jvm.internal.Intrinsics` imports so none are left behind. If `checks.Preconditions` doesn't already exist with all three methods, it has to be in place first, and whatever module these handlers live in needs to depend on it.

Tests should pin down behaviour, not the helper's internals. Constructing `PaymentNavigator` with a null `navigator` should throw, and the message should name "navigator". Calling `handle(null)` should throw before the navigator is touched. A `Dismiss.INSTANCE` event should call `startFlow(ConfirmFlow.INSTANCE, PaymentRequestCodes.cardRequestCode)` exactly once. For the helper itself, unit tests should check that `areEqual` returns true for two nulls, false for null against a value, and follows `equals` for distinct but equal objects.